The debounced click extension from app.media.permission is imported under a different alias in nearly every file: clickWithDelay, throttleClick, setThrottledClick, debounceClick, setSingleClickListener. This makes the same behavior look like different helpers and makes call sites hard to search. Every caller should use the real name.

In this view holder, setOnDebouncedClickListener is imported as clickWithDelay, and the tap on messageText is wired through that alias to open the profile via UserProfileNavigator. The alias only renames the symbol, so the behavior is the debounced listener either way. The trouble is readability. The same function goes by several names across holders and the effect player, and some aliases (throttle, delay, single) suggest semantics it may not have. I'll drop the `as` alias and call the extension by its declared name. That is simpler than picking one alias everywhere, which would still hide the real name.

This is a pure rename, so no behavior should change. The same lambda is passed, and named-argument calls such as onClick = keep working because the parameter name doesn't change. I need to update the import and every call site in each affected file together, or compilation breaks. A quick grep for remaining "setOnDebouncedClickListener as" will confirm nothing is missed. Tests need nothing new beyond the build compiling. Existing click behavior, such as a rapid double tap opening the profile once, should stay as it is.